In the collected mall goods list, tapping an item always opens ProprietaryMallDetailActivity, even when the hosting screen has registered an item click listener. Hosts that need to handle the tap themselves, for example to select or act on a collected item, cannot. A registered listener should receive the tap instead.

Right now the item click handler in MyCollectMallAdapter calls VdsAgent.onClick and then always starts ProprietaryMallDetailActivity with the goods id as a String extra under "goodsId". The adapter already has an mListener field with onItemClick, but the item tap never calls it, so a host's listener has no effect. I'll check mListener after the VdsAgent call. When it is set, I call onItemClick(position, entity) and return early. When it is null, navigation stays exactly as it is, so screens that never set a listener keep working unchanged.

I'm making the listener take the place of navigation, not run next to it. Otherwise a host that wants to handle the tap itself would still get the detail screen opening on top. The price tap for ask-price items is a separate handler, and I leave it alone. The class comment needs updating to describe the new routing. Tests should cover both cases: with a listener, it receives the right position and entity and no activity starts; without one, the detail activity starts with the goodsId extra.